EntryFragment registers a locale-change listener with CountFormatter every time its view is created and never takes it off. Closed entry screens stay referenced by the app-wide formatter and keep getting refresh calls on views that no longer exist. Listeners should be released when the screen's view goes away.

Today onViewBindingCreated passes a fresh anonymous LocaleChangeListener to CountFormatter.addListener, and that listener calls refreshViews. CountFormatter is an object holding a listeners collection, so it keeps every registration for the life of the process. Each time the view is recreated, through navigation back or a configuration change, another listener piles up. Each one holds the fragment, and each calls refreshViews against a binding that may already be torn down. There is also no removal call on CountFormatter, so I need to add removeListener, which drops the listener from listeners.

To remove it I need the same instance, so I'm moving the anonymous object into a property, localeListener. I register it in onViewBindingCreated and remove it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because refreshViews touches the binding. A test should check that after the view is destroyed, a locale change no longer reaches the fragment. It should also check that recreating the view leaves exactly one registration.